The binder's transaction handler reads each parcelable through a helper reached by the qualified path `a.ParcelUtils`, and in two places casts the untyped result back to `Bundle` or `PlaybackStateCompat`. The casts are noise, and a wrong cast would only fail at runtime. The helper should be callable as plain `ParcelUtils` and return the type implied by the `CREATOR` it is given. Every transaction code must keep reading the same data in the same order.

Today `onTransact` calls `a.ParcelUtils.readParcelable(data, X.CREATOR)` for codes 1, 3, 4, 6, 7 and 8. In code 1 the result is cast to `Bundle`, and in code 3 it is cast to `PlaybackStateCompat` before going to `S`. The other codes read the value, throw it away, then throw `AssertionError`. The casts exist because the helper probably returns `Object`, even though the creator argument already fixes the type. The `a.` prefix is unclear. It is probably a package or an enclosing class, and it makes the call sites harder to read.

I prefer making `readParcelable` generic over the creator's type and referring to `ParcelUtils` directly through an import. Keeping the casts and only shortening the name would leave type checking at runtime. With a generic signature the compiler checks the calls instead. For the discarding cases, only the qualifier changes. The call must stay, because it still consumes the presence int and the payload from the parcel. That matters most for code 3, where the comment says the layout must match what `a_2.S` sends.

The helper's declaration, its package and the imports here need updating. Other callers of `a.ParcelUtils` probably need the same cleanup. A test should pin down round trips: for code 3, a present state and an absent one. An absent value should still come back as null.